Two payment screens, the order payment screen and the recharge screen, each carry their own copy of the WeChat Pay and Alipay launch code. This includes the mapping of server fields into the WeChat request and a background thread plus handler for the Alipay result. The copies already differ slightly, and any fix has to be made twice. I'd like both screens to share one implementation. WeChat payment should behave the same on both. For Alipay, a result status of 9000 should show a success message naming the action ("支付" or "充值") and close the screen. Any other status should show the matching failure message.

Right now PayOrdActivity and RechargeActivity each build a WeChat PayReq by hand. The appid, package, nonce_str, timestamp and sign come from the nested "wxpay" object, while partnerid and prepay_id are read from the top-level response. Each screen also stores the appid in Constants.WxAppid and calls sendReq. RechargeActivity checks the boolean from sendReq and shows "充值失败" when it is false. PayOrdActivity ignores it. For Alipay, each screen has its own requestAlipay that runs PayTask.payV2 on a new thread. The result goes back through a Message tagged SDK_PAY_FLAG to an anonymous Handler marked @SuppressLint("HandlerLeak").

Both screens already extend BaseActivity, so that is the natural home for the shared code. I'll add a WeChat method that takes the response JSONObject and returns the sendReq result. That lets RechargeActivity keep its failure message and PayOrdActivity keep ignoring it. I'll let JSONException propagate, since the callers already read the response with getString inside their own callback and probably catch it there. That still needs a quick look. The Alipay method takes the pay string plus a label, because the two screens differ only in wording.

I'm dropping the Message and flag plumbing. Instead I'll create a Handler on Looper.getMainLooper() and post a Runnable from the worker thread. That removes the per-activity Handler subclass and the lint suppression, and the result is always handled on the main thread. PayResult sits in the same presenter package as BaseActivity, so it can be used directly. I also need to confirm that BaseActivity has TextUtils imported alongside the new imports. After that, the callers lose their now-unused imports, the requestAlipay methods, SDK_PAY_FLAG and mHandler.

One edge case: the user may leave the screen while PayTask is still blocking. The posted Runnable then calls showMessage and finish on an activity that may already be finishing. This is probably harmless, but worth keeping in mind. Tests should pin down a few things. WeChat fields must be read from the right level of the JSON. Constants.WxAppid must be set. The method's return value must match sendReq. For Alipay, a "9000" status must produce the "成功" message plus finish, any other status must produce the "失败" message without finishing, and the callback must run on the main thread.